The project's debug logging helper is named `Logger2`, which reads like a leftover or duplicate and is confusing beside other logger types. The helper should be plain `Logger` everywhere it is used, including the WeChat pay result screen. Logging behaviour and output should stay exactly as they are.

In WXPayEntryActivity, `onResp` logs the pay response's errCode through `Logger2.d("wxpay", ...)` when the response type is 5, using the class imported from `unnamed`. The same helper is called across many presenters, fragments and activities. The nested callback interface in NativeLibraryLoader carries the same odd name, along with its `setLogger` parameter. Why the suffix exists is unclear. It is a naming problem only, so I am renaming rather than wrapping or aliasing. Keeping both names would just keep the confusion alive.

In this file that means updating the import and the one `d` call. The tag and message stay as they are, and so does the pay-type branching. The helper class itself has to be renamed, and every caller must change in the same step or the build breaks. That covers the `d` and `i` call sites and the nested interface. I also need to check for any other class already called `Logger` that some file imports, since a clash there would be ambiguous. No behavioural test applies; a clean compile with no remaining `Logger2` references is the real check.